SkuFilter still implements the nested filter interface from the old Functions helper class. The other preloader filters are moving to the shared standalone filter interface. SkuFilter should follow, so that every filter in the package has one common type and callers expecting that type accept it.

Today SkuFilter implements Functions.Filter, and its static create(ContentPreloader, HashSet) factory returns that nested type. Sibling filters such as MakeupFilterPredicate, FilterPredicate, NameValidator and the Sku predicates are switching to util.function.Filter. If SkuFilter stays on the old nested interface, any code that gathers these filters or passes them to a consumer of the new type probably won't compile or type-check. So I only change what it implements and what create returns, and add the import. The constructor, the owner field and the idSet held by reference all stay as they are, and so does the matching behaviour.

I am not adding an adapter or keeping both interfaces. Every other filter is converting directly, and a bridge would just keep the old nested type alive. Callers of SkuFilter.create may hold the result as Functions.Filter, and those still need a look. A test should check that create returns a util.function.Filter. It should also check that matching still follows later changes to the idSet passed in.